Callers of the i18n module's I18nInterface cannot get translations yet. At startup the application registers the common AI service but never registers an i18n implementation. Nothing in the app records which screen is in front either, and translation work that needs the current page has nothing to ask. The app should register a working i18n service at launch so page text gets translated, with repeated texts served from the cache and the database.

Today the LauncherApplication startup does several things in order: it registers the unfurl service, starts the security monitors, registers plugins and the AI agent services, and initializes DinamicX. In the plugin setup it builds a CommonAIImpl, calls init with the application, and registers it under CommonAIInterface with the ServiceLocator. It does nothing like that for I18nInterface, so a lookup of that interface probably finds no implementation. I'll follow the same pattern for I18nInterfaceImpl: construct it, call init(this), and register it under I18nInterface right after the common AI registration. Its translate forwards to TranslateManager.translateWithActivity. A plugin that bypassed the locator would break how the other modules are found, so I'm keeping the locator route.

Some of the translation logic needs the page on screen even when no activity is passed in. I'll register TopActivityHolder as an activity lifecycle callback in onCreate, before registerPlugins. It holds a weak reference to the last resumed activity. It clears that reference only when that same activity is destroyed, so an older screen being destroyed leaves the current one in place, and a destroyed screen is never leaked. One edge case: getTopActivity can return null before the first resume, so callers must cope with that. The test should show that the first request queries the server once, and that the known text is answered from the cache with no new query. The text with no translation must not be sent again. A fresh manager for the same signed-in user should reload the stored translation from the database.